The multi-purpose `apply` and factory methods in this class are harder to read than they need to be. The parameter has an unclear name (`_obj`), the Base64 decode passes a bare `0` flag, and there are throwaway locals that are only assigned and then returned. I want this code tidied so a reader can follow each branch quickly. Behaviour must stay exactly the same: the same query results, the same decoded extras and the same returned objects.

The `apply` method switches on `p`. In case 12 it casts its argument to a `SQLiteDatabase` and builds transport contexts from a distinct join of `transport_contexts` and `events`. In the default branch it casts the same argument to a `proto.ProtoMessage`. The parameter is called `_obj`, which says nothing about its role. I'll rename it to `input` and update both casts, since nothing outside the method sees the name. The extras column is decoded with `Base64.decode(encodedBytes, 0)` into a temporary `bytes` array that is then assigned to `builder.data`. I'll assign the ternary straight to `builder.data` and write `Base64.DEFAULT` instead of the literal `0`. DEFAULT is 0, so decoding is unchanged. A null `encodedBytes` still yields null data, as the existing comment promises. In the other switch, cases 2 and 3 create a `U0_2` and an `io.sentry.metrics.b_2`, hold each in a local, and return it. The local `metricsHashCode` is also misleadingly named. Returning the `new` expression directly removes both locals.

I'm not changing the class name or the switch structure. Reworking the dispatch on `p` would widen the scope well beyond naming and constants. The related cleanup elsewhere, such as named Android constants in place of literals and dropping redundant casts, follows the same spirit, so I'm keeping this to pure readability. Any test should confirm that a row with null extras produces a null `data` field, that a non-null value decodes to the same bytes as before, and that cases 2 and 3 still return fresh instances of the same types.